The outage alert response currently types each entry of the "GetSiteFinityAlertsResult" list as another OutageAlertResponse. The individual alert fields are therefore lost when the JSON is parsed. Callers need to be able to read each alert's actual content.

OutageAlertResponse holds a list under the serialized name "GetSiteFinityAlertsResult". The element type of that list is OutageAlertResponse itself. When Gson parses each alert object into this class, it only looks for a nested "GetSiteFinityAlertsResult" key. That key is probably absent inside an alert, so every element comes back with an empty list and the alert's real fields are dropped. The self-reference is the cause of the problem.

I could define a dedicated alert model with typed fields, but I am not sure of the exact alert schema. I will type the elements as Gson's JsonObject instead. The raw alert content is kept, and callers can read whichever keys they need. The getter's return type changes along with the field, so any caller that iterates it as OutageAlertResponse needs updating. A test should parse a sample payload and check that each element keeps its original keys. It should also check that the list defaults to empty when the key is missing.